In the interstitial class, the private method that rebuilds container i is called just v(). That name says nothing about what the method does. It is easy to confuse with nearby fields and types such as v_3, and the class doc and several comments depend on it. Anyone following the template/fallback mode logic across p(), q(), onDestroy() and j() has to keep looking up what v() means. The method should get a descriptive name that says it builds the views. All comments that refer to it should match the new name, and behavior should not change.

Today, v() returns early when o is true. Otherwise it clears i with removeAllViews and builds the contents in either template or fallback mode. It creates u and v_3 once and replaces g on every call. It is called from two places. p() calls it when o is false and x is not yet set. q() sets x on the first render failure, provided neither x nor y is set, and then calls it so the fallback branch is taken. Comments in the class header, p(), q(), onDestroy() and j() all refer to "v()", which makes them hard to read.

The problem is only naming. A single-letter method name sits next to a field-like name v_3 and other one-letter members, so the mode-switching comments read like puzzles. Renaming the method to buildViews() states its purpose plainly. Because the method is private, the rename stays inside this class. Its two call sites and seven comment references are all there is to update, and no overriding or external callers need checking. I could rename other members too, such as o, x, y or w, but that widens the scope and the risk. This change touches only the method whose name the comments rely on most.

No control flow, conditions or ordering change. In q(), x is still set before the call, so the fallback branch is still taken. p() still skips the rebuild once x is true. The early return on o stays inside the method. Most comments only need the name swapped. A few need rewrapping so the lines stay within width, for example the class header, p() and q(). The onDestroy() note about unregistering views that the method registered with the singleton keeps its meaning. So does the j() note that f_3.f() is the string the method passes to loadUrl.

Since nothing changes at runtime, the check is mainly that the class compiles and no stale "v()" reference is left in comments. A behavioral test would pin down three things. The first render failure triggers exactly one fallback rebuild. A later failure does not rebuild again. The rebuild in p() happens only while o is false and x is unset.